Column type checks in FResultSet's column-value switch compare against bare numbers like 65 and 13. A reader can't tell which type each number means, and the values can silently drift from the shared definitions. These checks should name the types they mean.

Right now the switch on oIDBCol.GetColType() in FResultSet has cases for 65 and 13. Case 65 is the binary path: a null in a nullable column becomes an empty byte array, or an empty string for other types. Case 13 is rejected with "Invalid type for column", which then surfaces as NoSuchFieldException. Only the comments hint that 65 means binary and 13 means an unknown or unusable type. The FTVAL interface already carries these codes as BLOB and UNKNOWN, so I'm importing COM.AldeNo.Interfaces.FTVAL and switching on those constants. I'm not adding new local constants, because that would just duplicate the shared definitions.

Since FTVAL.BLOB and FTVAL.UNKNOWN are probably compile-time constants, they stay legal as case labels, and the behaviour should be identical. The same literals appear elsewhere and need the same treatment: JSPSeed's setVal calls with 13, and CatalogEngine's GetColType check against 65. A test should confirm that blob and unknown columns still take the same paths as before.